The generic reactive predicate interface from core is meant to go, and the camera-upload folder check still implements it. The check should stand on its own and compile without that interface, while giving exactly the same answers for every folder it inspects.

Right now FolderContainsMediaFileOrPlainSubfolderPredicate implements RxPredicate<FileInfo> and overrides satisfied, which wraps the folder scan in Single.fromCallable. A null directory or a null getChilds() is handled first, before the child entries are looked at. The interface adds nothing here. I plan to drop the implements clause, its import and the @Override. The public satisfied(FileInfo) method keeps its signature and body, so callers that use the concrete class need no change. Moving the interface into the camera-upload module would also work, but it only pays off if something depends on the abstraction.

I still need to check every caller, Dagger binding and test mock that refers to this predicate as RxPredicate and switch them to the concrete type. The Single.create call in UploadDirectoryCreator now gets an explicit <FileInfo> type argument, probably to keep type inference stable as part of the same cleanup. Tests should cover these cases: a null directory, null children, a folder with a media file, a folder whose only subfolder is not encrypted, and a folder with only encrypted subfolders.